In stock statistics, opening the shipping (发货) tab and tapping a branch's row shows the wrong waybills. The detail list should show every waybill that branch billed, including ones that have since moved on to a hub. Right now the detail drops waybills that are no longer at the billing branch, so branches cannot see their full outgoing stock.

When a TAKE_STOCK_COUNT row is opened, the info activity copies the row's takeOrgId into the filter's currentOrgId. The detail query therefore asks "which waybills are currently sitting at org 41" rather than "which waybills did org 41 bill". A waybill that was billed by Branch 41 and then moved to another org, such as W42 with currentOrgId 42, drops out of the list. The fix is to set the filter's takeOrgId from the row's takeOrgId. I will not reuse the currentOrgId field with some extra rule, because that field means current location and belongs to the other stock type branch of the switch. I still need to check that the filtrate bean's takeOrgId is actually sent to the detail request.

The test seeds one summary row for Branch 41 and two detail rows that Branch 41 billed: W41, still at 41, and W42, now at 42. It switches to the ship tab and checks that Branch 41 appears. It then clicks the row and expects the detail table to hold two rows, starting with W41. With the old filter, the count would come out as one.